The push heartbeat check in DispatchTask case 17 is hard to follow. It casts its receiver to a class named c_2 and reads fields called d and c. A reader has to guess that d is the owning PushReceiveThread and that c is the time the last BCN was sent. I want the heartbeat class and its two fields to have names that say what they are, both where the timer is created and where the check runs. The timeout, BCN interval and disconnect behaviour must stay exactly as they are now.

Case 17 in DispatchTask runs one heartbeat pass. If more than 30000 ms have passed since the session's lastTime, it sets the session state to 2, dispatches "onDoNotGetHBT", closes the callback and cancels the repeater. Then, in the same pass, it sends a BCN if more than 10000 ms have passed since the last one and stores the new send time. All of this goes through c_2's fields d and c, so the comment has to say "the time in c" to be understood at all. The problem is only the names. The logic is fine.

I am renaming the class to PushHeartbeat, the field d to thread, and the field c to lastBeaconAt. I am keeping thread typed as Object and keeping the casts to PushReceiveThread. Narrowing the field type would change more than a rename needs to, and it can be done later. The constructor still sets lastBeaconAt to the current time, so the first BCN still waits the full 10000 ms. onTick still queues DispatchTask 17 with the repeater. I am leaving the odd order in place where a BCN can be sent right after a disconnect, and the comment still describes it.

PushReceiveThread has to construct the new class where it schedules the 1000 ms "PushHBT-Timer". Other places that still refer to c_2 or its fields probably exist and need a search. A test should check three things: no BCN is sent before 10000 ms, a BCN is sent after that and lastBeaconAt is updated, and a stale lastTime over 30000 ms leads to state 2, the event, the close and the cancel.